When every sample rate fails to initialise, the AAC recorder still carries on with its recording loop on a broken or missing AudioRecord. Each failed attempt also leaves native resources behind. The recorder should stop cleanly, free what it acquired, and close the output file. A missing output stream should not crash it.

Right now run() tries each entry in SAMPLE_RATES in turn. When an attempt throws, it prints the stack trace and moves on to the next rate. The AudioRecord built for the failed rate is never released, and the VoAACEncoder init for that rate is never undone. Since only a successful attempt breaks out of the loop, exhausting every rate drops straight into the recording code with a failed or stale audioRecord. That probably ends in an exception or a stuck thread, and outputStream stays open. On each failure I release and null audioRecord and call encoder.Uninit(). After the loop, a null audioRecord means nothing started, so I close outputStream and return. I also return early when outputStream is null, because nothing can be written.

The recording flag is set from another thread to stop the loop, so I make it volatile to make sure the loop sees the change. I could have thrown an error to the caller instead, but run() has no channel back to it, so a quiet cleanup fits the Runnable. A test should make every rate fail and then check that run() returns, that the stream is closed, and that no AudioRecord is left unreleased.